In multi-select mode on the collections list, a row view that the ListView recycles for another item keeps the activated (chosen) look of whatever item it last showed. After scrolling, items look selected when they are not. Each row should reflect only its own item's selection, and leaving or entering multi-select should leave nothing chosen.

Today ColetaAdapter marks a row chosen by calling setActivated on the view inside the click handler, depending on what mListener.onMultiSelect returns. Nothing records which position was chosen. So when getView reuses a convertView in the multi-select branch, it only clears the touch listener, and the activated state stays from the previous item. The simplest fix that fits the adapter is to keep a per-position record. I'll use a SparseBooleanArray in the adapter, write to it after the click sets the state, and reapply it in getView's multi-select branch. I could ask the listener or activity about the state instead, but the adapter already owns the view state, and onMultiSelect looks like a toggle, so calling it again probably isn't safe. setIsSelecionarMultiplos should clear the record so that switching modes leaves no stale choices. I'll note in its javadoc that no row stays chosen.

In MainActivityTest, after selecting row 0 and not row 1, the test should call getView(0, null, lista) and check that the view is activated. It should then pass that same view as convertView for position 1 and check that it comes back not activated.